The article description screen crashes on some articles. One trigger is an article whose first image entry is missing. The other is the video-host lookup. The screen should open normally and just skip the thumbnail or the video domain when that data is absent. Users currently lose the whole screen over one missing field.

Today `imageUrl` is built by calling `replaceAll` on `getImageUrl().get(0)` before the null/empty check below it. When that entry is null, the sanitising call throws and the guard never gets a chance to run. The fix is to move the sanitising line inside the existing `if`, so it runs only when the URL is non-null and non-empty. `setImageUrl` already sits in that block. I am not adding a separate guard, because one condition should cover both uses. Whether `getImages()` or the list can themselves be null here still needs a look.

The domain lookup is gated on `youtubeThumbnailURL != null`. It should instead follow whether the article actually has a video. So I gate it on `videoAddress` being non-null and non-empty, and leave `domainName` null otherwise. The thumbnail URL is probably derived from `videoAddress`, but I need to confirm that, so `Uri.parse` never receives null.

Tests should cover these cases:
- an article with a null first image URL
- an article with an empty first image URL
- an article with an empty video address
- an article with valid values for both, to check that the thumbnail and domain still appear